The static accessor on FastTrackProvider that hands back the shared provider is called getInstance2, which says nothing about what it returns and reads like a leftover. Anyone calling it, whether in this class or elsewhere, has to guess its purpose. It should be renamed getProvider, with every caller updated and behaviour unchanged, so the API reads clearly.

In this class, FastTrackProvider.getInstance2() is called four times, across three methods. The first is the method that checks isRooted, where both branches of its state check fetch the provider the same way. The second is Builder, which calls FastTrackProvider.initialize(...) and then returns the provider. The third is the static accessor, which stores the result in a local called instance2 and returns it. I am renaming the method on FastTrackProvider to getProvider and pointing all four calls at the new name. I am also renaming the local to instance so the leftover "2" disappears here too. The Builder comment says the returned object is the same one getInstance() returns, and that stays true because both paths still go through the same provider accessor.

I could keep getInstance2 as a deprecated alias that delegates, but that leaves the unclear name in circulation. I would rather rename it outright and fix every caller. That means FastTrackProvider itself changes, and I still need to search the rest of the project for other callers of getInstance2, probably in other classes, so nothing is left calling a method that no longer exists. A test should confirm that getInstance() and the object returned from Builder's build path are the same instance, and that the rooted check still returns the provider's isRooted result.